The network layer refers to its HTTP client through an unclear type name, `x` from package `ed`, and the base Retrofit instance through `q0_2`. Every provider, entry point and injected consumer has to repeat these names, which makes the code hard to read. The client should be typed as `okhttp3.OkHttpClient` everywhere, with no change in how it is built or behaves.

`SSLOkHttpClientFactory.get` builds the client from a builder `w()`. It sets the timeout with `TimeUnit.SECONDS`, and when `bypassSSLHelper.shouldBypassSSL()` is true it takes the plain socket factory from a default client instance. It returns a new client made from the builder, and all of that is typed as `x`. I want the return type, the default instance used to fetch `.u`, and the final construction to name `OkHttpClient` directly. The builder calls, the `require(socketFactory !is SSLSocketFactory)` check and the socket-factory assignments stay exactly as they are, so behaviour does not change.

The risk lies in the dependency graph rather than in this file. Dagger keys bindings by type, so the provider in `HiltBaseNetworkModule`, its generated factory, `ReaderEntryPoint.okHttpClient()`, the `SwitchingProvider` in the component, `NetworkUtils` and its factory, the image-loader module, and the Retrofit module (whose type becomes `retrofit2.Retrofit`) all have to move together, or injection breaks. I also need to check the other files that still import `ed.x`. A test should confirm that the graph resolves, that `provideOkHttpClient` returns an `OkHttpClient` with the configured timeouts in both the bypass and non-bypass branches, and that Retrofit receives that same client.